The EventBus subscriber methods in the order list fragment name their event parameter `foreEvent`. That name is unclear and suggests something the parameter is not. The same name appears across the project's fragments, activities and the shared list base class, in handlers for order lists, download URLs, deletes, collections, SMS and picture codes, and login. Readers have to stop and wonder what "fore" means. The handlers should use a plain, consistent name so they read clearly, and this is purely a readability cleanup: no handler should change what it does.

In this fragment, three `@Subscribe` methods on the main thread receive `GetOrderListEvent`, `OrderDownloadUrlEvent` and `DeleteOrderEvent`, each as a parameter called `foreEvent`. Each one compares the event's type with the fragment's "type" argument. The list handler then passes the event to `handleEvent`. The download handler opens the URL in a VIEW intent, or shows a toast with the message. The delete handler removes the row at `getPosition()`, refreshes the adapter and calls `mOnSelectListener.onSelect()`, or shows a toast on failure. Nothing in the name `foreEvent` says what the prefix means, and the same parameter name appears in the other subscribers and in `BaseListFragment.handleEvent`.

I'm renaming the parameter to `event` everywhere. I'm not choosing a per-type name like `deleteEvent`, because `event` reads naturally, keeps every handler uniform, and is short enough for the many places it is read. A rename that touches only one file would leave the project inconsistent. So the same change goes into `CollectFragment`, `LoginVercodeFragment`, `OrderSearchActivity`, the base class's `handleEvent`, and probably other subscribers that still need a look. Method names, signatures by type, annotations and bodies all stay as they are, so EventBus dispatch is unaffected, because it matches on the parameter type and not its name.

The risk is small, but I need to check that no method already has a local variable or field named `event` that the new parameter would shadow or clash with. I also need every occurrence inside each body to be renamed, or the code won't compile. The compiler catches a missed reference, so a clean build is the main check. Existing behaviour tests for the order list, download, delete, collect and login flows should still pass unchanged. No new test is needed beyond confirming that each order list handler still reacts only to its own type value.